Across the generated EMF model code, doc comments open with a long run of asterisks fused to the first sentence of text. This looks broken and departs from normal Javadoc layout. Every such comment should use the conventional form, with the text starting on its own line.

Right now the comments on members such as getArtifact and getDevelopmentFactory in DevelopmentPackage open with a run of asterisks, and the first sentence of the description sits on that same line. The same form appears in DevelopmentFactory, ArtifactTest, DevelopmentAdapterFactory, Realization, RealizationFactory, Mechanism and probably other files. Javadoc probably still reads these as doc comments, since they begin with slash and two asterisks. But the layout is odd, and tools that look for the standard opener may handle it badly.

The fix is purely cosmetic. Each opener becomes the usual slash and two asterisks on its own line, and the existing sentence moves down as the first " * " line, indented to match the comment. The wording, the @return and @see tags, and all code stay as they are. I won't rewrap or reword anything, so the diff stays mechanical and easy to review. Nothing behavioral needs testing. A compile plus a search for leftover runs of asterisks across the remaining files is the useful check.